Every screen that builds a ConfirmationScreenModel names its fields differently: some use heading, some subTitle, some button1Text. That makes it unclear which text goes where on the confirmation screen, and it breaks call sites. One consistent set of parameter names is needed across all callers.

In this view model, the visitor-invitation success branch builds a ConfirmationScreenModel with the names subtitle, message, color, action and secondaryAction. Other callers use screenHeading, primaryButtonText, noticeColor and others for the same slots. The model now has one shared set of names: imageRes, toolbarTitle, title, subtitle, subtitleColor, prompt, ctaText and dismissText. So I map each argument to the slot it actually fills on screen. The page title passed as subtitle is really the toolbar text, so it becomes toolbarTitle. The reference number shown in the status colour becomes subtitle, and its colour becomes subtitleColor. action becomes ctaText. The null secondary action becomes dismissText = null, which the nullable String? type allows.

I keep named arguments instead of positional ones, because several fields share a type and could be silently swapped. Every other caller needs the same remapping. A test should check that a successful invitation puts the reference number in subtitle, the title in toolbarTitle, and leaves dismissText null.